When a persisted fetch parameter value contains spaces or an ampersand, such as a nickname like "Tom & Jerry", the config request query breaks. The ampersand splits the value into a bogus extra parameter, and the fetch can fail or send the wrong data. Parameter values should reach the server whole.

In AppConfigHttpRequest, serializeHttpParams builds the query by joining key + "=" + value with "&". Neither keys nor values are escaped. A value like "Tom & Jerry" therefore yields "nickname=Tom & Jerry&...". The server sees a truncated nickname, a stray " Jerry" fragment, and a raw space in the request. I want each key and value run through Uri.encode before joining. Android already provides it, so no hand-rolled escaping is needed. It encodes "&", "=" and spaces, so the "&" separators and the "=" stay the only structural characters. Parameter order still follows Hashtable iteration and stays unfixed.

The test should use BxServerUnityAdapter with a persisted "nickname" of "Tom & Jerry", fetch PKG with getcountry=Y, and assert isRequestSuccess and country "DE". That pins down that the package and other parameters still parse correctly when they sit beside the awkward value. Whether the test server also checks the decoded nickname still needs a look.